In FeatureSetViewModel, setCountData stores the number of feature-set pages in a local named waterNumber. That name says nothing about what the value is. It is really the page count, three without valves and four otherwise, and the misleading name makes the logic harder to follow and maintain. Nothing should behave differently.

Today setCountData reads ModbusHelper.allData. It picks 3 when valveCount is 0 and otherwise the four-page case. It then pushes that value to countEvent only when currentCount is null or differs from it. The value holds how many pages the feature set shows, but it lives in a variable called waterNumber. That reads like a water quantity or a reading and hides what the code does. I am renaming it to pageCount, which matches the comment about three or four pages.

This is purely a local rename. It touches the declaration and the three uses in the null and changed-value branches. The conditions and assignments stay exactly as they are, so the deduplication of countEvent and its main-thread requirement are unaffected. Other files that refer to the same concept may want matching names, but that is probably separate and needs a look. Tests should still show countEvent getting 3 with no valves and not being reassigned when the count is unchanged.